The activities keep their loading dialog in fields with misleading names: dataManager in StickerActivity, helper in BlendActivity and taskHandle in CutActivity. Anyone reading the collage, save or cut tasks can't tell these fields hold a LoadingDialog. The field should have one descriptive name across all three activities.

Right now CollageTask creates a LoadingDialog in onPreExecute, stores it in activity.dataManager and shows "Please Wait". onCollageDone dismisses it if it isn't null. StickerSaveTask uses the same field. BlendActivity stores its dialog as helper, and CutActivity stores its dialog as taskHandle. Nothing about these names says "dialog", so the null checks and hideLoading calls read oddly. I'm renaming all three fields to loadingDialog. A shared interface or base class is an option, but the activities already implement different listeners, so a plain rename is the smallest change and leaves behaviour alone. In CutActivity, margin also reads better as savedCount, so I'm renaming it while I'm there.

Every access has to move with the rename. That covers the collage, sticker-save, blend load/save and cut tasks, the cut apply and confirm listeners, and CutActivity.finishWithResult. The tests that poll blend.helper == null or activity.dataManager.isShowing() need the same update. I still need to search for other references, probably the remaining uses of margin. The tests should keep pinning down that the dialog is cleared to null after a save and is no longer showing after the collage loads.